The fragment that shows the detail report of customers without PSDS in the month keeps its host activity in a field called `activity45`. The number in the name means nothing, so a reader cannot tell what the field holds without finding its declaration. Sibling fragments have the same problem with `activity33` and `activity30`. I want the field renamed so it says what it is: the TBHV activity hosting the fragment. Behaviour should not change at all. The point is to make the screen easier to read and maintain alongside the other fragments getting the same cleanup.

Right now `CustomerNotPsdsDetailFragment` declares `private TBHVActivity activity45` and assigns it in `onAttach` by casting the incoming `Activity`. Everything that needs the host goes through that field. `loadCustomers` and `loadVisits` show and close the progress dialog with it. The supervisor, shop and staff spinners pass it as the context for their `StringSpinnerAdapter`. The table setup and the row builders use it to construct `CustomerNotPsdsRow` and `VisitRowView`. `handleResponse` closes the dialog through it, and `onCreateView` sets the header title through `setTitleHeaderView`. The field's type already says it is a `TBHVActivity`. The suffix `45` adds nothing and gives no hint of meaning at the call sites, which are many and spread across the class.

The fix is a plain rename to `tbhvActivity`. It matches the declared type, and it matches the name the attendance list fragment is moving to for the same kind of field. The change password fragment's field is typed as `GlobalBaseActivity`, so `parentActivity` suits it better there. Within this class, `tbhvActivity` is the natural choice because the code calls TBHV-specific methods such as `setTitleHeaderView`.

I could drop the field entirely and cast `getActivity()` at each use, or add a small getter that does the cast. Both would spread the cast around or add a method for no real gain, and both would subtly change when the reference is resolved. Today the reference is fixed once in `onAttach`. Keeping the field and only renaming it keeps the change mechanical and easy to review. Every use stays semantically identical: same object, same calls, same order.

Because it is a rename, I have to catch every reference in the class. That includes the comment in `onAttach`, which names the field when it explains that attaching to another activity leaves it null. That comment needs to say `tbhvActivity` now, or it will point at a name that no longer exists. The rename keeps the surrounding logic exactly as it is. That covers the duplicated show-dialog and bounds-check blocks in `loadCustomers`, the catch that only logs a failed cast, and `handleResponse` closing the dialog for every event. I am not adjusting any of those here, and they could use a separate look. The field is private, so nothing outside the class should reference it. Still, I should search for `activity45` across the project to confirm there are no stray uses, for example in a subclass or through reflection. That is probably not the case.

As for edge cases, the rename does not add or remove any null handling. If the fragment attaches to something other than a `TBHVActivity`, the field stays null under its new name exactly as before. The empty-staff path in `loadCustomers` still renders an empty table with zero pages, then returns before indexing `staffList.items`. The paging update after rendering still only runs when `totalPages` is below zero.

There is no new behaviour to test. What matters is that the class compiles with no leftover references and that the screen behaves as it did. Any existing test that opens this fragment under a `TBHVActivity` should still check four things: the loading dialog appears and closes, the three spinners populate, the customer table fills and pages, and selecting a customer shows the visit table. A quick manual pass through those flows is enough to confirm nothing was missed.